The stop-detail map screens import floating-button padding, spacing and colours from a shared module, and those values don't exist there yet, so the screens can't build. The module should provide them, deriving each from the existing theme tokens, so that the map's floating buttons look consistent.

This file already exposes Composable typography getters such as titleLarge and titleMediumBold. The map screens now import buttonPadding, buttonSpacing, fabContainerColor and fabContentColor from the animation package, and one screen aliases them to the names it used before (DefaultPadding, ItemSpacing, FloatingButtonBackground, FloatingButtonContent). None of these names exist here yet. I'll add them as plain, non-Composable getters so they can be read outside composition. There is no item spacing token yet, so I'll first add itemSpacing, wrapping DimensionsKt.getItemSpacing() in a Dp, and have buttonSpacing refer to it.

I'm aliasing the existing tokens instead of hardcoding values, so the buttons keep following the theme: buttonPadding is spacing16, and the colours are accent for the container and white for the content. That white-on-accent pairing gets a comment. I still need to check that spacing16, accent and white are defined in this package, and that getItemSpacing returns a Float the Dp constructor accepts. A test should pin buttonSpacing to itemSpacing and the colours to accent and white.